On the ride playback chart, the speed overlay is drawn wrong. The shaded band should show the spread of speed, from the slowest to the fastest sample in each segment, with the thick line on top following the average speed. Today the band stops at the average instead of reaching the maximum, its edge near the first sample does not close properly, and the thick line traces the maximum speed. Riders reading the chart therefore get a misleading picture of how fast they usually rode. The chart should show min-to-max shading with the average line on top.

In the speed section of CourseChartView's onDraw, the filled shape is built in averagePath and drawn with bandPaint. Its forward pass uses speedAvg for y. A backward pass then walks the other edge, probably along speedMin, and the shape is closed. The backward loop runs while i>0, so it never reaches index 0. The edge therefore misses the first sample, and close() cuts a diagonal straight back to the start. The open line drawn with averagePaint is built in bandPath and uses speedMax. The band's upper edge and the line have their values swapped, and the comments describe that swapped behaviour.

My fix is to take the band's forward pass from speedMax and the line from speedAvg, let the backward loop run down to i>=0, and correct the two comments. The field names are misleading: averagePath holds the band and bandPath holds the line. Renaming or swapping them would be tidier, but it touches every use and the paint choices, so for now I only fix the data each one follows. Samples whose x falls outside the chart width are still skipped in each pass.

The test should draw real samples. I'll use three SegmentStats at distances 0, 500 and 1000, built from a TrackPoint whose speed argument I set to 10 m/s, which I expect becomes the average. speedMin is 5 and speedMax is 15. The axis is 20 m/s on a 200 px canvas, so y = 200 − 10v. The band's bounds, read from averagePath, should run from 50 to 150. The line's top, read from bandPath, should sit at 100. These checks fail if the line keeps following the maximum or the band keeps stopping at the average.